The view-binding classes for several fragments keep the clicked views in private fields named only by numbers, such as view2131624175 and view2131624160. In FindFriendsFragment's binding you cannot tell which field holds the options button and which holds the "let's talk" button without tracing the constructor. This makes unbind hard to read and to check. These fields should have names that say which view they hold. The same should hold in the matching binding classes for the contacts, how-to-use and dashboard fragments. Behaviour should not change.

In FindFriendsFragment_ViewBinding the constructor looks up R.id.btn_options and R.id.btn_lets_talk. It casts each one into a target field and stores the raw view in a private field, then attaches a DebouncingOnClickListener. Those private fields exist only so unbind can call setOnClickListener(null) on each view and null the reference. Right now they are called view2131624175 and view2131624160. It is unclear what those numbers mean, and nothing ties a field to its button except reading the assignment order.

I'll rename them after the view id they hold, viewBtnOptions and viewBtnLetsTalk. I won't name them after the target fields mReportAbuseBtn and mLetsTalkBtn, because the id is what the listener is bound to. It also matches across fragments: ContactsFragment's binding binds the same btn_options and btn_lets_talk ids, so its fields get the same two names. HowToUseFragment gets viewBtnClose. DashboardFragment gets viewHeaderImageView, viewBtnFooterContacts and viewBtnFooterAdmirers. Every read and write of each field has to move together. In this file that is the two assignments in the constructor and the four statements at the end of unbind.

This is only a rename. The lookups, the casts, the debounced listeners and the order of clearing in unbind all stay the same, so behaviour does not change. A test could bind a fragment, click each button once and check its handler runs. After unbind it should check that each button has no click listener left, and that a second unbind throws IllegalStateException.